When a map key or object property is configured to skip ampersand conversion, that setting is lost for everything nested under it after the first child finishes. Later sibling values are converted again. The exemption should hold for the whole subtree of the configured key and stop only when that key's value is done.

In the map branch and the bean-property branch of asJSON, a key or property listed in the DONT_CONVERT_AMPERSAND set in objectConfig changes the convertApersand flag before the value is serialized recursively. After the recursive call, the flag is forced back to true. With nesting this goes wrong: an exempt key holds a map or object, and its first child returns and resets convertApersand to true. Every later child of that exempt parent then gets its ampersands converted, which the configuration says should not happen.

The fix is to save the flag in a local, prevConvert, before the per-key check and restore that saved value after asJSON returns, in both branches. Restoring the caller's state gives proper stack-like scoping. An exempt ancestor keeps its setting across all siblings, and the top level still returns to whatever it began with, probably true. A test should serialize an exempt key whose value is a map holding two or more string entries with ampersands, and check that all of them stay unconverted while a non-exempt sibling key afterward is converted.